The constructors of ShortcutRunnable take parameters named only `str` and `lazyAction`. From the signature alone you cannot tell what each argument means. The parameters should have names that describe their role, so callers and reviewers can see what to pass without tracing the field assignments.

ShortcutRunnable has two constructors that differ only in argument order. The first takes (String, LazyAction) and sets mode to 0. The second takes (LazyAction, String) and sets mode to 1. Both store the string in packageName and the action in callback. The parameter names `str` and `lazyAction` describe only their types, so the two orderings are easy to confuse. I'm naming them `shortcutId` and `callback` to match how the string and the stored callback are used. The same renaming is going into the sibling classes ShortcutValueSupplier, ModuleValueSupplier, ViewClickHandler and the category listeners, so the naming stays consistent. I'm keeping the field name packageName rather than renaming it to match, because changing a public field reaches beyond this class.

This is purely a rename of constructor parameters. Signatures, overload order, mode values and field assignments all stay the same. The argument order of each overload is what selects the mode, so I must not swap or merge the constructors. Callers are unaffected. No new test is needed beyond existing builds passing. If a test exists, it should still check that each overload sets the expected mode.